Several places in the search widget and theme code use meaningless or misspelled local names: numbered intents like intent2, arg0/arg1 parameters, a "form" variable that holds "from", and numbered method names. They make the code hard to read. They should be renamed to descriptive names, and behavior must not change.

In SearchWidgetView2's click handler, the voice_search case builds a second Intent called intent2. It targets QuickSearchBox, sets the action cn.com.synefen.widget.action.VOICE_SEARCH, puts layoutID "search2" and starts the activity. The "2" only tells it apart from the intent in the earlier case. It says nothing about what the intent is for. Renaming it to voiceIntent makes the purpose clear. Because the new name differs from the intent in the earlier case, the two names cannot clash.

This is a pure rename. The target class, action string, extra key and value, and the startActivity call all stay the same. The same cleanup applies to the matching block in SearchWidgetView, where options2 also becomes voiceOptions. It also covers the isViewFromObject parameters, the misspelled "form" and "filef" locals in DetailThemeActivity, isShowing2 in AudioToTextPopupWindow and inflate2 in SuggestionsHelperImpl. Renamed methods need every caller updated. I still need to check for other callers or subclasses of inflate2 and isShowing2. A build is the main check here. Any behavioral test would only confirm that tapping voice search still launches QuickSearchBox with the same action and extra.